In the Knowledge Center, the first row of the document types list is "All Documentation". Tapping it should run a quick search over every knowledge article and show the matching results. Nothing currently covers this, so a regression in the type list, the entity the search uses, or the results screen could ship without anyone noticing. Add a regression test that guards this behaviour for a signed-in dealer.

The existing knowledge-center jobs tests check things such as access logging, where a read is recorded with actionType "Read" and loginId "dealer1". Nothing exercises the "All Documentation" entry at position 0 of kc_types_listview. That entry has to open GlobalSearchResultDisplayActivity as a quick search over the Knowledge entity, not filter by a single type. I'm only adding a test. I'll follow the file's current pattern: sign in as dealer1 through StandIn, initialise KnowledgeCenterSpecs with item_src set to SB_KNOWLEDGE_CENTER, then call settle().

The test has to pin down four things. Item 0's CatalogEntryCaches entry name is "All Documentation". Clicking it starts GlobalSearchResultDisplayActivity with IS_QUICK_SEARCH true. KnowledgeCenterSpecs reports "Knowledge" as its entity name, read through the oddly spelled getEntiityName. The results list ends up holding both seeded knowledge articles, which is 2 if I have the fixture data right.

Before the click, I drain any activities already started so the next started intent really is the one from the click. The search loads asynchronously, so I build the activity with that intent and poll up to 200 times, calling settle() each time, until listViewSearchResults has an adapter. This avoids relying on a single settle being enough. After the loop, I assert the count on the adapter.